When fetching the FAQ list fails with an exception, `faqList` in `UserDAO` quietly returns null, the same as for an empty body. Callers cannot tell the two apart, and the error message is lost. A failed request should come back as a SHOW_ERROR result carrying the exception message.

Today `faqList` returns a SHOW_ERROR `FaqListDTO` only when the body contains CONST.SERVER_ERROR. In the catch block it already builds a `FaqListDTO`, sets success to CONST.SHOW_ERROR and copies in `e.getMessage()`. It then drops that object and falls through to `return null`. So a network or parsing failure looks exactly like a null body. The fix is to return that result from the catch block. The final `return null` stays for the null-body case. I will also correct the Javadoc, which currently says null is returned on any exception.

Callers that treat a null result as "something went wrong" will now get a DTO instead. I still need to check how they read `getSuccess()` and `getMsg()`. `e.getMessage()` may itself be null, so the message can be empty. A test should force an exception and assert that the result is non-null, has success set to SHOW_ERROR and carries the exception's message. It should also check that a null body still yields null.